Binding classes resolve colours through a helper whose single-letter name, a, says nothing about what it does. This makes lines like the discount colour in ProductItemBinding2 hard to read and review. The colour lookups should read clearly at every call site, with identical resolved colours and behaviour.

In ProductItemBinding2, discountColor comes from a(this.priceView, …). It picks grey_400 when hasDiscount holds and product_price_color otherwise. Right beside it, the drawable lookup already goes through getDrawableFromResource. So the only thing that makes this block hard to read is the colour helper's name. WebViewBinding3 has the same pattern: countInt0 is filled via a(webView, …) with the light or darker tier background. I want every such caller to use a descriptive name, getColorFromResource, so colour and drawable lookups read the same way.

This is a rename, not a change in logic. The hasDiscount ternary, the view passed in and the resource IDs stay as they are. The helper's definition has to be renamed or added under the new name, and every remaining caller of a in other bindings needs updating, or the build breaks. I need to search for those callers. No test should see a difference. A check that discountColor still resolves to grey_400 with a discount and product_price_color without one pins that down.